The comparator classes used to sort objective answer results are named MapComparatorDesc and MapComparatorDescId. Those names are misleading. They suggest a map, and they suggest the sort is always descending. In fact the classes compare entities by percent or by question id, and the direction flips on every call. Anyone reading the sort code has to open each class to learn what it does. The classes should have names that say which field they sort by, with no change in behavior.

In this activity, getResultEntityListData sorts by percent with MapComparatorDesc(mDirectionPercent), then flips mDirectionPercent. getResultEntityListDataForId does the same with MapComparatorDescId(mDirectionID) and flips mDirectionID. Each comparator takes a direction boolean and stores it in mDirection, so "Desc" in the name is wrong half the time. "Map" has nothing to do with ObjectiveAnswerResultEntity. The classes are also duplicated as nested static classes in the recognized-objective and multiple-choice result activities, with the same misleading names.

I'll rename the percent one to PercentComparator and the id one to IdComparator, here and in both sibling activities. That keeps the three files consistent. Someone who learns the naming in one screen can then read the others. I'm leaving the comparators nested and per-activity rather than pulling them into a shared class. The multiple-choice version compares a different entity type, ObjectiveMultipleChoiceAnswerResultEntity. Merging them would be a structural change, not a naming fix. The rename touches the class declarations, their constructors and the two Collections.sort call sites in each activity. In the recognized activity, the doc comment that says "Same as MapComparatorDesc" has to become "Same as PercentComparator".

Behavior must stay the same. Percent and id still go through Integer.valueOf, and a non-integer string still throws. The direction toggling is untouched. The classes are package-private nested types, so other code probably doesn't reference them, but a project-wide search for the old names is still needed. A test should confirm that sorting by percent and by id gives the same order as before for both direction values, including that "100" sorts after "25" and "10" sorts after "9".